The collector that tracks which interactions are still active is written against unclear local types, j_2, d_2, e_2, m_2, n_2 and l_2. Because of that, it cannot work with the standard Compose interaction events. The interaction source k_2 is being made to publish the real Compose Interaction objects, and this tracker must recognise the same events. Focus starts and ends must be tracked by kind, and so must presses with their releases and cancels. That way the published "is anything active" flag stays correct for focus and press state.

Right now f_2.i switches on e. In case 0 it casts the value to j_2. It adds d_2 instances to the list f and removes the entry that an e_2 carries in its field a. In the default branch it adds m_2 and removes the entry referenced by n_2 or l_2. After each event it writes !f.isEmpty() into g. The problem is that k_2 now implements MutableInteractionSource, and its a and b methods take androidx.compose.foundation.interaction.Interaction. The events arriving here will be those Compose types, so the instanceof checks against the local classes would probably never match. The list would then stay empty.

I am switching the casts and checks to Interaction. Case 0 will use FocusInteraction.Focus and Unfocus. The default branch will use PressInteraction.Press, Release and Cancel. Each end event is read through its accessor, getFocus() or getPress(), so that remove drops exactly the start it closes. This matches the existing comments. I am keeping the structure the same on purpose. Matching by identity through the carried start already handles overlapping presses, so I am not replacing the list with a counter, which the code might suggest. A counter would drift if an end ever arrived for a start the tracker never saw. With remove, such an unknown end is simply a no-op. The state is still written even for event types that are not handled, so it always mirrors the list. I am also updating the comments so they describe focus and press instead of the local class names.

Other call sites that still refer to the local interaction types need a look, so they line up with k_2's new signatures. A test should emit Focus then Unfocus and check that the flag goes true and then false. It should also cover two overlapping presses, one released and one cancelled, with the flag staying true until both have ended.